Every activity shows a toast by passing its own context to the shared toast helper. Inside coroutine blocks this means writing out the qualified receiver, for example this@LeaveBalancesActivity. The call should take only the message and the optional long-duration flag, so screens stop repeating the context and code stays consistent.

Right now reload() in LeaveBalancesActivity calls toast(this, "Enter employee ID") when the employee ID is missing. In the catch block inside the coroutine it calls toast(this@LeaveBalancesActivity, "Failed: ...", true), because a bare this there would not be the activity. AttendanceMusterActivity has the same qualified call. The context argument is always just the calling activity, so it is noise. I plan to make toast an extension on the activity or context receiver. Then call sites pass only the message and the long flag, and the receiver resolves implicitly even inside the launch block.

The helper's definition has to change, and every other caller across the project needs updating. Any caller that passes a context that is not the enclosing activity still needs a look. The finally block that hides the spinner and the null-data path that shows nothing both stay as they are. A test should pin down that a missing employee ID shows "Enter employee ID" and returns early. It should also check that an exception shows the long "Failed:" toast.